In the activity list, the month header is missing when two neighbouring items fall in the same month of different years, for example January 2023 directly followed by January 2022. The header should appear whenever the year changes too, so users can see where each month's entries begin.

In ActivityAdapter, a month header text is set when the item is at position 0 or when itemCalendar's MONTH differs from previousCalendar's MONTH. YEAR is never compared. So if a user has no activity between one January and the next, the second January group runs straight on from the first with no header, and the list looks like a single month. The fix is to also set monthText when the YEAR fields differ. I'm adding this as another OR term and leaving the existing month check alone. Comparing the two Calendars as whole dates would be wrong, since two items on different days of the same month must still share a header. I'm also correcting the comment, which currently says only the month is compared.

The header text still comes from getMonthName, so it shows only the month name, not the year. If year labels are wanted, that is a separate change. A test should cover three cases: two adjacent items in the same month of different years both produce a header; two items in the same month and year produce only one; and the first item always gets one.